The quotes test doesn't exercise the popup the way a user does. It calls the list's child-click handler directly. Then it builds its own PopupMenu, adds an "Add to Favorites" item by hand, and passes that item to a new ActivityHelper. So it passes even if the real quote popup never appears or its item is wired wrong. The test also has its own private database-count helper, and other test classes already share one for that job. The test should tap the quote row, pick the item from the popup that is actually showing, and use the shared counting helper.

Right now eachGroupingListsItsQuotesAndThePopupFavouritesOne finds the Shakespeare group and calls quotes.onChildClick with the group position and child 0. It then constructs a PopupMenu of its own and adds an item with group 1, id 2 and the title "Add to Favorites". It hands that item to new ActivityHelper(3, quotes).onMenuItemClick. The comment claims the real popup does this, but the test never checks it. The popup the app builds is never touched, so a wrong id or a missing listener in production would go unnoticed. The file also carries a private count(sql, args) that opens the database through DictionaryUtils.openDatabase and reads the first int. The helper class for screen tests already has an equivalent count, so this one is a duplicate.

The other tests now go through the real popup. NavigationMenuTest, AddWordTest and ReadingAssistantTest all tap a view and then pick the item from the latest PopupWindow. That logic lives in DrillScreens.tapPopupItem, which finds the ListView row whose MenuItem has the given id and calls performItemClick on it. It throws an AssertionError if no such row exists. I want QuotesTest on the same path.

To open the popup, I locate the quote's text with DrillScreens.withText on quotes.list and take its parent as the row view. Then I call quotes.list.performItemClick with getPositionForView(row). This puts the flat position through the ExpandableListView's own click dispatch, not a hand-picked group/child pair, so the listener the activity registered is what runs. I still read the group index from the header's tag, because I need it afterwards to check adapter.getChild(group, 0).weight.

Edge cases: the row must be laid out before getPositionForView can resolve it. DrillScreens.layout(quotes) runs first, and the group is already expanded by quotesOf, so the row should be present. Taking the parent of the text view assumes the TextView sits directly inside the row root. That probably holds for the quote layout, but if the layout nests it deeper, getPositionForView still walks up to the list child. Item id 2 is the same id the old test used, so tapPopupItem(2) targets "Add to Favorites". If the real menu uses a different id, the AssertionError will show it, and that is the point.

Once the private count is gone, every call site switches to DrillScreens.count: the favourites wait and assertion, and the save and update tests that count rows by author. The Cursor, MenuItem, PopupMenu and DictionaryUtils imports drop out. The test should still pin down three things: more than two quotes are bookmarked after the tap, the first Shakespeare child's weight becomes 1, and the bookmark column for "To be, or not to be: that is the question." reads 1. That proves the tap on the real popup reaches the database.